The download tests and the playback tests each carry their own private copy of the same helper. It waits until the app starts an activity and returns that activity's class name. PlaybackTest also spells the same wait-and-read logic out inline in its paid-movie test. This duplication means any fix to how activity launches are awaited has to be made in several places. The wanted outcome is one shared way for tests to say which activity the app opened next, used everywhere.

Right now DownloadTest and PlaybackTest each define a private static nextActivity(). It calls AppRunner.idleUntil until the Robolectric shadow application reports a peeked next started activity. It then consumes that intent with getNextStartedActivity and returns the component's class name. PlaybackTest's aPaidMovieNeedsASignInThenThePinThenMeetsTheSubscriptionPrompt repeats those two lines inline twice more, for LoginSelectActivity and VerifyParentalPINActivity. AppRunner already holds the shared test plumbing: idleUntil, awaitTop, signIn, clickRow. A public static nextActivity there with a short doc comment fits naturally. I'd rather move it there than pull the helper into a common base class, because these tests call AppRunner statically and don't share a superclass.

The behaviour has to stay identical. It peeks first so the wait doesn't swallow the intent, then takes it so the queue advances, and a following call sees the next launch rather than the same one. Every call site, including the inline ones, switches to AppRunner.nextActivity(), and both private copies go away. Once they are gone, the shadowOf and RuntimeEnvironment imports in these test files may become unused. I still need to check whether other code in each file uses them before dropping them. The assertions should keep pinning the exact activity class name at each step: LoginSelectActivity and BillingActivity in the download flow, LoginSelectActivity and VerifyParentalPINActivity in playback. That way the refactor proves out under the existing tests.